Tests that need to look at a private field of an object can only do it through a helper that is tied to one ad field and casts the value to an interstitial ad. Every call also has to repeat the field name. Other tests need to read private fields of other types too. I want one shared, public way to fetch any private field, and ad assertions that read more simply.

Right now AdsTest has a package-private static helper, adLoaded(Object owner, String field). It looks up a declared field by name, makes it accessible, casts it to InterstitialAd and returns isLoaded(). Reaching the field and interpreting it are welded together, so nobody can reuse the reflection part. Every call passes the same literal, "mmInterstitialAd", in three places. I could add a second helper beside it for each new kind of field. The cleaner option is to split it. A public static field(Object owner, String name) returns the raw Object, and other test classes can call it as AdsTest.field. A private adLoaded(Ads ads) keeps the field name and the cast in one spot.

getDeclaredField only finds fields declared on the object's exact runtime class, not inherited ones. That is fine for Ads, but callers should know it. Lookup failures still surface as thrown exceptions, as before. The three assertions keep their meaning: loaded is false after each showInterstitial in the first test, and in the loop it equals call < 3. Only their call sites get simpler. Any other test that starts reading private fields can call the new helper. Those callers still need a check once they exist.